On the scenic tab, after I pick another city, choosing a park type in the type dropdown should narrow that city's parks. Parks outside the picked city must not appear. Otherwise the filter contradicts the city the user just chose.

In the scenic list fragment, the city is located first, here 杭州, and the list loads that city's parks. Picking a city through citySearch, say 苏州, reloads the list with that city's parks. The type filter then probably rebuilds its query from the located city, or from stale state, and not from the picked one. So filtering after a city change no longer stays within the city on screen. The fix belongs where the type dropdown issues its request. It should use the city currently chosen in the fragment, the same value citySearch sets, rather than re-reading the located city.

I want a test that runs the full sequence. Set the located city to 杭州 and wait for its single park. Call scenic.citySearch("苏州") and wait for the three parks. Then pick type entry 1 in dropdownType. Exactly 云栖山庄 should remain, proving the filter both kept to 苏州 and actually filtered. This depends on the fake server's fixtures for 苏州 holding those three parks. I still need to check that the fixtures match.